When a later image in the list can't be decoded, SpliceImageTask passes a null bitmap into the splice step instead of failing cleanly. That probably crashes the task. It should return null for any undecodable image and free whatever it has already built, the same way it does for the first image.

The class doc already promises a null result when the first image can't be decoded. Inside the loop, though, each later path goes straight from BitmapFactory.decodeFile into spliceImage. decodeFile returns null on failure, so spliceImage receives a null second bitmap. That probably throws once it reads dimensions or draws, and the task fails without a clean null result. The accumulated bitmap1 also gets no clean release.

The fix is to decode into a local bitmap2 first. If that is null, I recycle bitmap1 and return null. I release bitmap1 here because spliceImage normally recycles its inputs, and leaving it would hold the partial result in memory. I could make spliceImage tolerate null instead, but it would still have to signal failure back to the loop, so checking at the call site is simpler. I also update the class doc to say that any undecodable image gives null. A test should use a list with a bad path after the first entry and expect a null result with no exception.